In createAnimLayout of CategoryGoodsAdapter, a throwaway local named context1 holds the cast Activity and is used only once to reach the window's decor view. The name says nothing and clutters the method. I want it gone, with the method behaving exactly as it does today.

Today createAnimLayout casts the incoming Context to AtyCategoryGoods and stores it in context1. That variable is read only once, to call getWindow().getDecorView(), and the result is cast to ViewGroup as rootView. The name context1 sits right next to the parameter context, which invites confusion about which one is in use. I can fold the cast into the rootView expression. The rest of the method still builds the LinearLayout from the plain context, so nothing else depends on the variable.

I'm not extracting a helper or widening the cast to Activity. The existing comment says this cast must match the AtyCategoryGoods context that the add-to-cart handler uses, so the cast type has to stay and the comment stays accurate. If a different context is passed in, it still fails with a ClassCastException, the same as before. The same single-use-local cleanup applies in the sibling adapters. No test change is needed, since the behavior is identical.